The main key-value store (the "MAIN" MMKV instance) is opened separately in the config import code and in the server storage helper, so its handle and opening mode are set in more than one place. The selected server and the server list should both go through the one main-storage handle the service manager owns, keeping import, listing and removal working together.

Right now `AngConfigManager` and `MmkvManager` each keep a private `mainStorage` getter that calls `MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE)`. When links are imported, the code reads `KEY_SELECTED_SERVER` and, if it is empty or points at a config that no longer decodes, writes the first new guid. `MmkvManager` uses its own copy of the same getter for the server list and for clearing the selection on removal. Two getters for one store means the ID and mode must be kept identical by hand. I drop both and read through `V2RayServiceManager.mainStorage`, so the service manager is the single owner. In this file the `MMKV` import goes away and the service manager import takes its place.

That property is nullable, so every call becomes a safe call. If it is null, `selected` is null, so the condition reduces to whether any guids were parsed, and the write is then skipped without an error. The guids are still stored and the count is still returned. I should still check where `mainStorage` gets set and confirm that it is non-null whenever import can run. A test should cover three cases. Importing into empty storage selects the first guid. An existing valid selection is kept. A selection whose config is gone is replaced.